The handler for VERIFY_FAILED request-validation errors no longer fits the current error-key and outcome APIs. It should still recognise a VERIFY_FAILED code exception and report it as a completed request, so callers treat a failed verify as done rather than as an error.

Right now isError builds an ErrorKey with six arguments: requestValidation, codeException, null and "VERIFY_FAILED", followed by a trailing 4 and null. The comment says those last two are passed straight through to the constructor. Their meaning is unclear, and they tie this handler to how the constructor is laid out rather than to what the key represents. mapError returns RequestOutcome.Completed.instance. Both need to follow the current shapes of ErrorKey and Completed. I will call the four-argument ErrorKey form with the same domain, reason, null third value and "VERIFY_FAILED" code. For the shared outcome I will use Completed.INSTANCE. I won't keep the six-argument form, because the opaque trailing values are exactly what breaks when the constructor changes.

The Kotlin deposit mapper is also moving from response.hasError(key) to hasError(response, key). That probably means hasError is now a plain top-level function, which is how this Java caller already reaches it through ErrorHandlingKt. Other callers may still use the old forms and need a look. A test should confirm three things. isError returns true for a requestValidation/codeException error with code VERIFY_FAILED. It returns false for a different code or reason. mapError returns the same Completed instance whatever error it is given.